The Robolectric tests repeat the same boilerplate in several places. They choose a drawer item through the NavigationView menu and then idle the main looper, and they look up the fragment in the container. PdfTest, NavigationTest and SettingsTest each spell this out themselves. The wanted outcome is one shared way to do both, so the tests read alike and a change to navigation touches one spot.

Today PdfTest's open helper calls performIdentifierAction on the R.id.nav menu, idles, and then fetches the fragment from R.id.fragment_container with a non-null assertion. The stored-PDF part of its test repeats the same menu call for R.id.nav_event. NavigationTest has private select(item) and screen() helpers that do exactly this, but they are bound to its lateinit activity, so other test classes cannot use them. SettingsTest also repeats the findFragmentById lookup. I'll move both into the shared test utilities file that already holds idle() and answerPermission, taking the MainActivity as a parameter. That way SettingsTest's second activity (again) can use the lookup too.

PdfTest then calls select(activity, item) and screen(activity), and its NavigationView import goes. NavigationTest drops its private copies and the Fragment and NavigationView imports. Its loop variable named screen is renamed to expected so it no longer shadows the function. Behaviour must not change, so the existing assertions on permission request codes, download counts and fragment classes are the check.